The machine tests in MachineJobsTest carry opaque job-number prefixes: the class Javadoc starts with "J28-J31:" and the methods are named j28BambooReactor, j29BambooAirMissile, j30BambooBarrel and j31BambooHyperItemStorage. Those numbers mean nothing to someone reading a test report or browsing the suite. Test names and the class comment should describe only the machine under test, so failures read clearly and the names stay stable if any outside numbering changes.

Right now each test method in MachineJobsTest puts a "jNN" token in front of a descriptive machine name, and the class Javadoc opens with "J28-J31:" before listing the reactor and its window, the air missile launcher, the barrel and the hyper item storage. The prefix adds nothing the rest of the name doesn't already say. It only ties the tests to an outside numbering scheme that a reader would have to look up. The descriptive half of each name is already good, so I keep it: bambooReactor, bambooAirMissile, bambooBarrel, bambooHyperItemStorage. The comment keeps its list of machines without the range. I considered renaming more thoroughly or adding @DisplayName annotations, but plain method names already show up in reports, and JUnit 5 needs nothing else to find the tests.

None of the test bodies change. The assertions on hopper insertion, slot counts per direction and so on stay exactly as they are, so this is purely a rename. The names are still unique within the class, and @Test is still on each method, so discovery doesn't change. Other test classes in the project probably use the same jNN convention, and I mean to apply the same treatment there so the suite is consistent. I also need to check whether any build script, test filter or documentation refers to the old method names and update it. No new test is needed. The existing tests passing under their new names is enough.